Several methods on the main activity have names that say something different from what they do. The method that runs ActivityUpdateTask is called from the back button to resume play. The method that posts LoadingImageHider is named as if it shows an ad. The jewel-pool lookup is named as if it only serves swaps. The "hide" message actually asks for an ad to be loaded. Rename these and fix their comments so callers can tell what each one does.

Right now `runUpdateTask` only wraps `this.a(new ActivityUpdateTask(this))`, and its one caller, BackButtonListener, uses it to get back into the game, so `resumeGame` names the intent. `showAdOnUi` posts a LoadingImageHider to the UI thread, and the board scene calls it once, the first time it initializes, so `hideLoadingImage` is the honest name. Its doc comment still says ShowAdTask and has to change too. `obtainSwapJewel` is the general pooled-jewel fetch: it scans `jewelPool` for an inactive child and is used for spawning, shuffling and special jewels, not only swaps. So it becomes `obtainJewel`. The comment on the message senders says 0 shows and 1 hides and names UiHandler. I'm changing it to say 0 shows the interstitial and 1 loads one, and to name ActivityMessageHandler, whose message codes these must match. I still need to check that handler to make sure it really loads an ad on code 1.

This is a pure rename: no behaviour, message codes or pool logic change. An alternative would be to add new names that forward to the old ones, but every caller is in this project, so I'll update JewelBoardScene, ShuffleCallback and BackButtonListener directly and not leave stale aliases behind. There are no new edge cases. A compile of the whole project is the real check that no caller still uses an old name. A test, if there is one, should only confirm that the same task objects and message codes 0 and 1 are still sent.